The table list paging source can only be built empty and then filled through a separate init call before its first load. A test, or any caller, that forgets that call gets an uninitialized-property failure instead of a page. It should be possible to build the source ready to load, with its API, query, table id and page size, so that it can be exercised directly, as the sibling group-list and message-list sources will be.

Right now TableListPagingSource keeps api, queryParams and tableId as lateinit vars and pageSize as an Int defaulting to 0. The only way to set them is init(), and the doc comment warns that init() must run before the first load because load reads every lateinit field there. The paging test I want, which loads A2, then A3 and T1, then a null next key, has no natural place to call init(). Making it remember the call just copies the trap. So the four values become constructor properties, making a missing one a compile error. TableGroupListPagingSource and MessageListPagingSource get the same treatment.

I keep the fields as var and keep init(), because existing callers probably still use it to hand the source a new query before a later load. Those callers and every place that constructs the class with no arguments need a look and an update. The constructor does not check pageSize, so the rule that it must be above zero stays in the comment. The test should pin down page contents and next keys across pages, including the null key at the end.